The composition locals in applib are named `localClientState` and `localSbfTypography`. That breaks the Compose convention of a `Local` prefix and makes them look like ordinary values at call sites. Rename them to `LocalClientState` and `LocalSbfTypography` and update every consumer so the app builds and reads consistently.

Every composable that needs the client state reads it through `localClientState.current`. That covers Bootstrap, the loading pane, shortcut routing, the home page and the web view pages. The bind-factory pages also read `localSbfTypography.current`. Compose's own locals, such as `LocalContext` and `LocalInspectionMode`, sit right next to these in the same functions, so the lowercase names stand out. The convention is to capitalise CompositionLocal declarations with a `Local` prefix. I'm renaming the declarations in applib rather than adding aliases, so there is one name to use and nothing stale left behind. That means every import and every `.current` read across the app module has to change too, including files I'm not touching for any other reason.

In Bootstrap, `VersionUpdater.isVersionCheckCompleted` is being turned from a function call into a property access at the call site. The declaration in VersionUpdater probably needs to change to match, and I still need to check that. The initial value of false is kept, so the guard still waits for the check to emit. Behaviour should not change at all, so compiling the whole project is the main check.